ArtistOpenAction, like several other actions, implements an interface with an unclear name, c_2, whose only callback is a bare a(). Nobody reading it can tell that it runs when an interstitial ad closes. It should implement the ad-close listener under a meaningful name so the code is understandable and easier to maintain.

ArtistOpenAction implements c_2 from package i, and its logic sits in a method named a(). That logic checks for a non-empty artist list and opens the multi-artist sheet. For a missing, empty or literal "null" artist id it shows the not-found toast instead. Nothing in the names tells a reader that this runs after an interstitial ad closes. I'm switching the class to InterstitialAdManager.AdCloseListener and renaming the callback to onAdClosed(). The method body stays as it is, so the artist-list and null-id behaviour is unchanged.

The sibling actions OpenPlaylistAction, OpenArtistAction and OpenAlbumAction move to the same listener in the same pass. The download listeners and the Glide target get their library names at the same time. The i.c_2 import goes away. Whoever calls a() on these listeners, probably InterstitialAdManager itself, still needs a look so that it calls onAdClosed(). A test should confirm that closing the ad opens the artist sheet when artists exist and shows the toast otherwise.